The category list screen shows nothing: its layout binding exposes only the root frame, so the fragment can't reach a list view to fill with a post type's categories. The screen should show a titled, tappable list of categories, loaded from the server or from the stored copy when offline.

Right now FragmentCategoryListBinding wraps only the root FrameLayout. Its bind() casts the view and keeps nothing else, so CategoryListFragment2 has no handle on the page list component in layout/fragment_category_list.xml. The fragment is moving from a placeholder view model to AccountViewModel and AppRepository. It needs to set the title heading, register itself as the AMSPageListComposeListener, and fill rows from the loaded categories. For that the binding must expose the AMSPageListComposeView under R.id.amsPageListView. I'll follow the pattern the other bindings in this package use: a @JvmField constructor property looked up with ViewCompat.requireViewById. A missing id then fails loudly at bind time instead of giving a null later.

The layout probably needs a view with that id, and that still needs a check. The fragment's onViewCreated depends on this field. A test should inflate the binding and confirm the list view resolves. Then it should confirm the title heading is set from category_title.